BlasterParamActivity sets its AES keys from literal placeholder strings rather than the key values the Aes class already defines for the default device and for BOX_ devices. Commands from this screen probably fail to match what the devices expect. The screen should use the same default and BOX_ keys as the rest of the app.

Today the task's subscribe method calls Aes.setKey with a literal default string before any command is sent. When the task is IP calibration on a BOX_ device, it switches to a second literal before reading the device address via getDeviceAddr, and falls back to address 65 if that read throws. onDestroy restores the first literal so a BOX_ task does not leave its key active. Those literals look like placeholders and are separate copies of values that Aes already keeps as hxgc_aesKey and kc_aesKey. So this screen probably encrypts with different keys than the rest of the app, or at least can drift from them.

I'll point all three calls at the Aes fields: hxgc_aesKey for the default at task start and in onDestroy, and kc_aesKey for the BOX_ path. I won't add new literals or a local constant, because that would just repeat the duplication. The ordering stays the same: the default key is reset at the start of every task, and the BOX_ key is set only inside the try before the address read. A test should confirm that after onDestroy following a BOX_ IP calibration, the active key equals Aes.hxgc_aesKey, and that during the BOX_ address read it equals Aes.kc_aesKey.